The Robolectric test helper that drives the app (signing in, clicking views by id, typing, waiting for conditions, checking the top activity) lives in the settings package, even though tests for alarms, accounts and devices all use it. The electricity-meter test keeps its own private copy of the same machinery. Several helper names are vague, such as `until`, `current`, `run` and `view`. I want one shared driver in a neutral home that every test uses, with names that say what each step does. The tests themselves should check exactly what they check today.

Every end-to-end test here except the electricity-meter one builds an `AppDriver`, signs in with a phone number and password, and then chains calls: `click` by view id, `type` into a field, `until` a condition holds, `current()` to get the top activity, `view` to fetch a widget, `run(300)` to let time pass, and `untilParametersOf` to wait for a device's parameters. The driver is imported from `com.sellavio.set`, so the alarm, account and device-settings tests all reach into the settings package for shared infrastructure. The electricity-meter test in `com.sellavio.activity` does not use it at all. It holds its own `Deque` of `ActivityController`s, and its imports (ShadowLooper, SystemClock, ShadowDialog, ShadowEnvironment, Callable, TimeUnit) suggest it also keeps its own wait loop, dialog handling and storage setup. That is a second copy of the same logic, and the two copies will drift.

The fix is structural. I'll move the driver into `com.sellavio.easysee360`, the app's main package, next to `MainActivity` and `R`, which is a neutral home for something every feature's tests use. Then I'll make the electricity-meter test hold a plain `AppDriver` field in place of its hand-rolled controller stack. I could leave the driver where it is and only change the meter test, but the package would still be misleading, and I'm already touching every call site.

While every call site is open, I'll rename the vaguer methods. `login` becomes `signIn`. `until` becomes `waitFor`, because it polls and returns the driver, and "until" reads oddly at the start of a chain. `untilParametersOf` becomes `waitForParametersOf` to match. `current()` becomes `top()`, which says it is the top of the activity stack. `view` becomes `find`, and `run(ms)` becomes `settle(ms)`, because "run" suggests executing something rather than letting the loopers advance. `click`, `type`, `text` and `shows` are already clear and stay as they are.

The behaviour has to be identical. `waitFor` must still return the driver, since tests chain `.click(...)` and `.find(...)` straight after it. `find` must still return the raw `View` so callers can cast it to `ListView` and call `performItemClick`. `settle(300)` must return the driver. The meter test creates `new AppDriver()` as a field initializer and never signs in at that point, so the constructor must not sign in or start anything that needs an account. It has to be cheap enough to run per test instance under Robolectric. Because callers now sit in several packages, the class, constructor and these methods must all be public. The meter test probably relied on extras in its private copy, such as dismissing dialogs or preparing external storage. I still need to check that the shared driver covers each of those, or add them to it, before I delete the local code.

The other tests that import `com.sellavio.set.AppDriver` need the new import and the renamed calls. That includes the alarm-push, account-settings and device-settings tests and probably others. The old class should go away rather than linger as a second entry point. I'll search the test sources for any remaining `until(`, `current()`, `.view(` or `.run(` calls on a driver, so nothing is left on the old names.

No new assertions are needed. The existing suites are the check. The device-settings flow still has to show the 60–300 second alarm delay refusal, keep `INTERVAL="120"` in the config XML, and read back a 25 fps main stream. The alarm-push and account tests should keep passing unchanged, and the meter test should pass on the shared driver with the same readings, thresholds and saved data it checked before.